If the abuse report dialog is rotated or closed while a report is still being sent, the app can crash when the answer comes back. Its "sending" progress spinner can also be left showing over the activity. Both should be handled: a late success should not crash the app, and the spinner should go away with the dialog instead of outliving it.

Right now, tapping an abuse reason in AbuseDialogFragment creates a ProgressDialog as a local inside onItemClick, shows it, and starts the report call. On a successful result the callback calls getActivity().findViewById(android.R.id.content) to show a Snackbar. If the fragment has been detached by then, through rotation or because the user dismissed it, getActivity() is probably null and that line throws. And since the progress dialog is only a local, nothing can reach it when the fragment's view is torn down, so it can outlive the fragment and leak.

I'll promote progressDialog to a field so the fragment keeps hold of it. In onDestroyView I'll dismiss it if it exists, before calling super. In the success branch I'll return early when isAdded() is false, before anything touches getActivity(). I could null-check getActivity() instead, but isAdded() states the real condition more plainly. The failure paths of the callback still need a look, in case they touch the activity or the progress dialog the same way. A test should rotate or dismiss the dialog while a report is in flight. It should then check that a successful response causes no crash, and that no progress dialog is left on the activity.